The player's flag named "paused" is actually true while the countdown timer is running and false when it is paused or stopped. This inverted name misleads anyone reading or changing the player logic. The flag should be renamed so its name matches what it means, with no change in behaviour.

In PlayerData the boolean isPaused is set when startCountdown begins a timer. It is cleared on pause, reset, timer finish and when advancing an exercise. DurationCalculator.isRunning returns it directly, and the warm-up skip clears it with setPaused(false). The doc comments already have to explain that "isPaused is set while a timer runs", which shows how confusing the name is. Flipping the meaning to match the name would touch every condition and risk bugs. Renaming the property to isTimerRunning keeps each true/false assignment and check exactly as it is.

This is a pure rename, so every user has to change together. That means the PlayerData declaration, PlayerManager's pause, resume, startCountdown and reset, PlayerTimerCallback.advanceExercise, and the Java accessors in DurationCalculator, which become isTimerRunning and setTimerRunning. I should also update the comments that mention the old name. Other callers, such as UI code or tests that read the flag, probably exist and still need a look. Existing tests should keep passing unchanged apart from the name. Useful checks are that isRunning is true after startCountdown and false after pause and after reset.